Our hand-written kotlinx serializers throw kotlinx's `UnknownFieldException` when they meet an element index they don't declare. That class is probably not part of the library's public API, so these serializers depend on library internals. We want every serializer to keep rejecting unknown elements with a serialization error, but only through public library types.

In `TravelAuthorizationConfigRestSerializer.deserialize`, the loop calls `decodeElementIndex` until `DECODE_DONE`. It fills the locals for indices 0..2 and throws `UnknownFieldException(index)` for anything else. The same pattern appears in the telemetry, tracker, events and server-clock serializers. My fix is to throw the public `SerializationException` with the message "An unknown field for index $index" and swap the import. I believe `UnknownFieldException` subclasses `SerializationException`, so callers that catch the general type keep working. Any code that catches `UnknownFieldException` by name still needs a look.

I considered suppressing the visibility check or opting in so the internal class stays in use. That only keeps the dependency and could break on a library upgrade. Skipping unknown indices would quietly change behaviour, and these serializers deliberately abort on them, so I keep the throw. I also update the comments that name the exception. A test should feed index 3 and assert a `SerializationException` whose message contains the index. It should also check that the 0..2 elements still decode.